When a download's stream fails to open by throwing, the failure should be reported to the status listener as FAILED, the same as a short stream or one that cannot be opened at all. The tests also call the downloader's internal run method, not the entry point callers use, so they would not catch a difference between the two. Both paths need coverage.

The test helper builds an anonymous Downloader whose openStream override returns either null or a ByteArrayInputStream over the served bytes. It drives the download by calling run() directly and returns the last status code the listener saw. The existing failure test covers two cases: a stream one byte short of DATA, and a null stream. Nothing covers openStream throwing. Calling run() also skips whatever start() does around it, and start() is what real callers use, so a thrown exception or missed status there would go unnoticed. I want the helper to go through start(). The helper reads last[0] straight after the call, which works only if start() reports its status before it returns in this test setup. I still need to check that in the Downloader itself.

To add a throwing case without changing the helper's signature, I use a sentinel empty array, BROKEN. The helper compares against it by identity, so a real empty payload is not mistaken for it. When it sees BROKEN, openStream throws a DownloadException. That exception is unchecked, since the override declares nothing. The renamed test asserts FAILED for the short, null and broken cases. It keeps the check that the partial bytes were still written to the task's output.